When a save slot can't be read, for example because its "settings" file is missing, loading ends on an "INTERNAL ERROR" message screen and then drops back to the slot list. The load flow should never stop on that error screen. Read failures should still be logged, but the loading step should always finish by showing the league menu, with the previous match state kept.

Right now `run` reads the slot into a new League and applies the slot's "settings" file on top of the defaults. Only if every read succeeds does it set `menu.matchState` to the new league. When an `IOException` or `SerializationException` is thrown, the catch block calls `Tracker.getInstance().getActive()` (what that call is for is unclear), prints the stack trace, posts a runnable that shows `messageScreen` with the error text, and returns early. So the block at the end that builds `resultScreen` and shows `pauseScreen` only runs on success. To get the wanted outcome, I'll drop the posted message screen and the early return from the catch block. Then both paths fall through to that same final post on the render thread. I prefer this to duplicating the screen switch inside the catch block, because there is then only one exit from the method. The logging and the comment about the previous match state still hold.

One edge case is a first load that fails, where `matchState` is probably still null. Whether `resultScreen.buildTable()` copes with that still needs a look. While I'm here, I'll rewrap the long `readFields` line and indent the lambda body, and update the javadoc. The existing test that expects the `MessageScreen` and a return to the slot list has to go. A replacement test should delete the settings file, load the slot, and pin down that the pause screen appears and that `matchState` is unchanged.